The share code still writes out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is already referenced by its short name on nearby lines. I want these references written consistently with the short form so the share code is easier to read and maintain. Behaviour must not change.

In the share path of `ImageViewActivity`, the intent is built with `new Intent(android.content.Intent.ACTION_SEND)` and the text extra is added with `android.content.Intent.EXTRA_TEXT`. The lines around them already use the short name `Intent`, in `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM`, and the declared type is `Intent`. So the class resolves to `android.content.Intent` without qualification, and the long prefix only adds noise. Switching both spots to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` is a pure readability cleanup. The constants are the same, so the action, flags, share text and `Uri.fromFile` stream stay exactly as they are.

The same pattern appears in `AboutActivity.shareApp`, so I'm tidying it there too for consistency. Other files may have it as well and are worth a quick search. Since behaviour doesn't change, a successful build is the main check. If any test covers sharing, it should assert that the intent action is `ACTION_SEND` and that the extras are unchanged.